The app starts Umeng analytics, and tracks pages and events, through calls like MobclickAgent.a, MobclickAgent.b and com.umeng.analytics.b whose meaning is unclear. I want these calls to use the SDK's documented, readable API so startup, debug mode and page tracking are understandable and maintainable.

In PonyApplication the Umeng setup builds a com.umeng.analytics.b from the context, app key and channel (defaulting to "000"), and sets fields c and d. It passes the object to MobclickAgent.a, then calls MobclickAgent.a(FormOptions.DEBUG). None of these names say what they do, and the single-letter overloads of a are hard to tell apart. The readable equivalents are MobclickAgent.UMAnalyticsConfig with mIsCrashEnable and mType, startWithConfigure, and setDebugMode. I keep the values the same: crash reporting on, E_UM_NORMAL, the same channel fallback and the same try/catch.

The same single-letter calls appear across the activities and fragments. I map a(context) to onPause and b(context) to onResume, and the three-argument a to onEvent in ProductDetailActivity. Tab1Fragment also uses an unclear Baidu location builder that I switch to Address.Builder. A build should confirm that every call site compiles. A quick run should show that sessions and apply_click events still arrive.